The home page class is hard to read because its names don't match what the values hold. The field called junkSize holds the used-memory percent. The list called scannedApps is handed on as the app list for the do5 screen. The method called addAttachListener finds and initialises the ad view. The constructor parameters are called mode and isMain, and several locals are called j, z, value2 or intent1. I want every name to describe what it actually holds or does, with comments updated to match, so the next change here isn't made on wrong assumptions. Behaviour must stay exactly the same.

Right now the home page reads the used-memory percent from DeviceHelper.getUsedMemoryPercent() into a field named junkSize, inside a method named bindStorage. That method also reads a stored integer into threatCount, and openDetail passes threatCount to the da3 screen as its extra. A runnable posted after a worker load fills scannedApps, and it is then passed to do5 as EXTRA_APP_LIST. None of these names describe the value. A memory percent that is called junk size, next to bindJunkProgress, which really does handle junk, invites someone to mix them up.

My names are memoryPercent and bindMemory for the memory pieces. The stored integer becomes stoppedAppCount, since it is probably the number the da3 feature saves about apps it has stopped. I'll confirm that against whatever writes that key before settling on the name. The list becomes runningApps and its loader becomes loadRunningApps, because it appears to be the set of apps the do5 screen acts on. addAttachListener attaches no listener; it locates the TestView once and reactivates it on later starts, so setupAdView fits. The constructor parameters go straight to the superclass. I'll check BaseLayoutView's constructor so that layoutId and forceUseRootView mean the same there. The onEventMainThread parameter becomes refreshEvent, because its type is RefreshEvent.

The locals get the same treatment. In bindLastScanTime, j becomes lastScanTime and z becomes scannedRecently. The comparison against 18000000 ms, the five-hour window, stays as it is. value2 and value3 in bindJunkProgress both become defaultProgress, and intent1 in openScanPage becomes scanIntent in each branch. intent2 in the sh click case becomes checkIntent. I'm only renaming; I'm not extracting helpers or merging the duplicated branches in bindJunkProgress. Mixing restructuring into a rename would make it harder to confirm that behaviour is unchanged.

Scoping needs care. Two defaultProgress locals and two scanIntent locals are safe only because each sits in its own if or else block. Neither shadows a field or another local. scanIntent is captured by an anonymous Runnable, so it has to stay effectively final. It is assigned once, and putExtra mutates the Intent without reassigning the variable, so that holds. Inside the posted runnable in loadRunningApps, the field is reached through the outer instance. The new name must not collide with anything in PrefixedTask or Runnable. The comments that mention old names also have to change: the one in refreshAll, the warning in the bk/ci case, the notes in bindMemory and openDetail, and the event handler's note about the next bind. A stale comment naming junkSize would bring back the very confusion I'm removing.

Since these members are private, callers outside the class shouldn't break. I'll still search the project for string or reflective references to the old names. The same kind of cleanup is going into other classes at the same time. PhoneGuardActivity's toggles get names that match the mode each one switches, and BaseDialog's findView gets an id parameter. I'll keep the naming style consistent with those.

A test should show that nothing moved. Clicking bk or ci with do5 supported should still pass the loaded list as EXTRA_APP_LIST, and that list may be empty before the worker posts. Clicking h8 should pass the stored count as da3.EXTRA_VALUE. It should write the memory percent under decodedString43 only when da3.isAvailable(). A RefreshEvent should update the stored count without rebinding any view. bindLastScanTime should still pick the ot string when the last scan is under 18000000 ms old, and the m0 string otherwise, including when no value was ever saved.